The spinner's stored position and the nav buttons don't always match the selected row. Any row that gets drawn, not just the selected one, overwrites the stored position and refreshes the buttons. The stored position should change only for the row that is actually selected.

Right now getView in SpinnerRowAdapter unconditionally writes the incoming position into activity.spinnerPosition and calls activity.updateNavButtons() before binding the row. The comment assumes getView only runs for the closed spinner's selected row. That assumption doesn't hold. getView can probably be called for other positions too, for example during measurement or when the adapter is asked for views outside the closed state. Whatever position was rendered last then becomes the "selection". I want to keep the existing approach of syncing on redraw, but guard it. When the parent is an AdapterView, I'll only update if the position equals parent.getSelectedItemPosition().

If parent isn't an AdapterView, nothing is updated, which is a behaviour change worth checking against callers. Dropdown views probably go through a different method, which still needs a look. A test should render a non-selected position and assert that spinnerPosition is unchanged. It should also render the selected position and assert that it updates.